In Germany, a guest who logs in with only a loyalty card (no account), for example from a loyalty-offer push, crashes the app when opening My offers from the menu. My offers should open normally and show the personalised-offers activation prompt.

When the Loyalty service is enabled in Dynamo, the flag lookup in MyOffersLoyaltyFeatureManager skips RobbinsTermsManager.fetchFlag. Instead it reads the consent straight from SsoBusiness.getInstance().getAccount().getConsents().getLoyaltyOptIn(). That assumes loyalty always comes through a signed-in account. But a card log-in from a loyalty-offer push leaves no account, so getAccount() returns null and the call chain probably throws a NullPointerException before flagCallback runs. The loader then never clears, or the screen crashes outright.

I'll make the account branch also require getAccount() to be non-null. Without an account, the lookup falls back to fetchFlag for PERSONALISED_OFFERS, which is the path used when loyalty is off. I won't hard-code NOT_ACCEPTED, because the Robbins flag is the real source for a guest. I'll update the comment to match.

A Robolectric test should pin this down. It runs the German onboarding, sends the push, does the card sign-in, then opens My offers from the burger menu. It should assert that MyOffersActivity is on top and shows "No offers yet".